Several chapter tests click dashboard buttons and the "next" button by calling performClick directly on the view. Every other interaction in these tests already goes through the test host (tapRow, runUntilScreen). These clicks should go through the host too, so all taps behave alike and the tests reflect how a user actually reaches each screen.

In guideListsSubjectsChaptersAndConcepts and ownTestTakesChosenChapters, the dashboard's guide_include and btnCreateYourTest views are triggered with performClick, and so is the next button before the question-count sheet is read. Rows, by contrast, are tapped with host.tapRow, and screen changes are awaited with host.runUntilScreen. So the tests mix two ways of clicking. A bare performClick probably skips whatever the host does around a tap, such as checking that the view is visible and enabled, or flushing the looper afterwards. A click on a hidden or disabled view could then pass the test by mistake.

I plan to route each of these clicks through host.tap(view). I still need to check that tap exists on the host with that signature, since nothing else in the file changes. Ordering stays as it is: the runUntilScreen calls follow the dashboard taps, and the dialog is read through ShadowDialog.getLatestDialog right after tapping next. That tap must leave the dialog created and shown before the rb30ques visibility assertion runs. The test should still pin next as GONE before a chapter is chosen and VISIBLE after, so tapping it through the host is legitimate.